The debug doctor-list card code types its callbacks with opaque names: qv.a_2, qv.k and qv.n_2 for the function types, and cv.z_2.a for the unit return value. Nobody can tell from these names that they are ordinary zero-arg, one-arg and two-arg functions returning Unit. That makes the renderer, preview lambda and content classes hard to read and to check against AvailabilityStates and the navigation helper. These classes should use the standard Kotlin function types and Unit directly, so the code explains itself. The argument order and each branch's behaviour must not change.

DoctorListCardRenderer is a two-mode Function2-style holder. The kind field is 0 when the availability-states constructor builds it and 1 when the navigation constructor builds it. Its shared fields (first, second, third, fourth, function, callback, seventh, eighth, ninth) hold different things in each mode, and invoke casts them back based on kind. In mode 0 they hold eight no-argument click callbacks plus onOptionChange. In mode 1 they hold a nav controller, a route string, a modifier, an alignment and five one-argument functions. Today all of these are spelled qv.a_2, qv.k and qv.n_2, and each branch returns cv.z_2.a. The code treats these as the 0-, 1- and 2-arity function types and the unit value, but the names carry no meaning.

What I want is to replace those names with kotlin.jvm.functions.Function0, Function1 and Function2, and to return kotlin.Unit.INSTANCE. I'll do this in the implements clause, the callback field type, both constructor signatures and every cast in invoke. I'm using fully qualified names instead of imports because the holder already mixes in other short names such as b2.l_2 and r6.a0_2. Fully qualified names keep each declaration unambiguous without touching the import block.

One thing I'm not changing is the cv.c_2 type on function, seventh, eighth and ninth. Those fields have to hold a Function0 in one mode and a Function1 in the other, so they need a common supertype. Narrowing them to either function type would break the other constructor. I'm leaving cv.c_2 as it is, and it is probably worth a separate look later. The first four fields stay Object for the same reason. The invoke casts must still line up with what each constructor stored. In mode 0, callback is onOptionChange and goes sixth to AvailabilityStates. In mode 1, callback holds firstFunction and function holds secondFunction, and they are passed to r1.c_2.b in first-then-second order. I'm renaming types only, so both orderings and the existing comments about them stay correct.

This only compiles if every file that builds or consumes these types moves at the same time. DoctorListCardPreviewLambda builds its remembered callbacks and casts them to the same types, so it needs the same rename, including the comment that names the option callback's type. DoctorListCardContent, which builds the nine callbacks from the activity, needs it too. So does SwitchableComposableLambda, where a doc comment and a constructor refer to the old names. There are probably more such holders elsewhere, and I'll need to search for any remaining qv.a_2, qv.k, qv.n_2 and cv.z_2 references. Any leftover cast to the old type would fail when cast from the new one, or would not compile.

The edge case to think about is the composer-skipping path in the preview lambda. It returns early with the unit value, and that return has to become Unit.INSTANCE too. Otherwise callers comparing the result could see two different "unit" objects. The flags handling, b2.c_2.C(flags | 1), is untouched. The ((Integer) obj2).intValue() read is untouched as well.

For tests, I'd pin down that a renderer built with the first constructor invokes AvailabilityStates with its callbacks in the same positions as before. That includes onOptionChange in the sixth slot and the flags with the low bit set. A renderer built with the second constructor should pass firstFunction before secondFunction to the navigation helper. Both branches should return Unit.INSTANCE.